Connection status and world type are still handled as bare integers such as 2, 99 and 3 across the networking and game code. That makes each call hard to read and easy to get wrong. Every reader and writer should use the named values MessageHandler provides, with behaviour unchanged.

In SendActionHandler, two failure paths call setConnectionStatus with a bare 2. The first passes errorCode with it. The second passes 99 when batch.t exceeds batch.maxSendingTime. Elsewhere, GameManager, SendAndFetchManager and SendAndFetchThread compare or set the same status as 0, 1, 2 and 3. World type is tested as 0, 1 and 3. Only comments explain these numbers, so a reader has to know that 2 means failed and 99 means a general error. I switch these spots to MessageHandler.FAILED_STATE and MessageHandler.GENERALERROR. That keeps SendActionHandler in step with the other callers, which now use FAILED_STATE, SUCCESS_STATE, INITIAL_STATE, NEEDTOREGISTER_STATE, USER, FRIEND and FISH_POND.

The one risk is a constant whose value differs from the literal it replaces. I need to confirm in MessageHandler that FAILED_STATE is 2 and GENERALERROR is 99. The "95" string passed to insertErrorReport stays as it is. A test should check that a batch running past maxSendingTime still sets connection status 2 with code 99, and that the errorCode path still reports 2 together with the supplied code.